The tests that open a row's item menu by tapping its icon are flaky. After a back, a paste or a refresh, the list rebinds its rows. A tap on a row found just before that can land on a detached view and open nothing, so the test then reads a stale popup or none. Every test should open the item menu reliably. The paste test for a folder pasted onto a file should also check that the warning names the folder and says it is not pasted, not just dismiss it.

Today each test does the same thing on its own. It finds the row, clicks its thumb view, idles once, and takes Robolectric's latest popup window. One variant waits for a popup that differs from the previous one. The rest idle a single time and accept whatever popup is latest, even an old one. The cause is that a row bound anew after navigation or a paste is probably no longer attached, so one click on it does nothing. I want a single helper in Ui, itemMenu. It records the popup from before the tap, then keeps trying: it looks the row up again, clicks its thumb, and waits up to 1000 ms for a new popup that is showing. If that never happens it throws an AssertionError that names the row. A short fixed sleep would only hide the race, and retrying inside each caller would duplicate the logic. The lookup goes inside runCatching because the row or its thumb may be missing for a moment between binds.

PasteTest's itemMenu, DeleteJobTest's pickFromItemMenu, ItemMenu.choose and Taps.item all switch to the helper, and their now-unused imports go. With the flakiness out of the way, folderOntoFileWarnsAndSkips should also read the OverwriteWarningDialog's texts. It should assert that one text mentions "mint" and "not pasted" before the test clicks OK. That pins down that the user is told the folder is skipped.